The photo gallery screen should show its heading and section tabs from the configured API entry, and report tab switches by tab name. Today this code calls getter methods on the config models that Kotlin cannot resolve, so the module fails to build.

The code that sets up the gallery header reads the explore title, the tab list and each tab's name. It calls getTitle(), getTabs() and getName() on customApiObj and on the tab items. The Api model is a Kotlin class whose fields are properties, some with custom getters. Kotlin code cannot call those accessors by their Java-style getX() names; it has to use property syntax. Api is also gaining a nullable tabs list of SectionItem. So I switch these reads to title, tabs and name. SectionItem's name is probably a Kotlin property too, but I should confirm that.

Nothing else in the flow needs to change. The null-or-empty check on tabs already covers the nullable list, and the page-change callback still checks currentTabPosition for emptiness before comparing it with prevSelectedTabTitle. The Api title getter is documented as never returning null. A test should check three things: the header text comes from the API title, tabs appear when the list is non-empty, and selecting a page reports that tab's name.